Every "Random item from list" printout in this file, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. From the call alone, a reader cannot tell what it does or what it does with the builder, the picked item and the stream. Please give that helper a name that says what it does, and have every caller use it. The printed output and the random picks should not change. The goal is only that these call sites read plainly, so they are easier to review and maintain.

Each call site in this file follows the same pattern. It builds a list of words, shuffles it with a `Random`, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A`. The arguments are a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From that signature, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says so, and the reader has to open the helper to confirm it. Nothing at the call sites is broken. The problem is only how they read.

I plan to keep the helper in the same package and give the class and method descriptive names: `StringBuilderHelper` and `appendAndPrint`. I could instead inline the append and `println` at every site. That would remove the helper, but this pattern appears across many classes, and inlining would repeat the same line of string building everywhere. It would also risk small differences in how each site prints. A single renamed helper keeps one definition and changes only the names callers use. I also keep the fully qualified form at each call rather than adding imports, so every edit stays a one-line name swap and the imports of each file stay as they are.

The arguments at each call stay exactly as they are. That covers the `(String)` cast on the picked item, the fresh `new Random()` passed to `randomItem`, and the stream passed in. The first method in this file still throws its `RuntimeException` right after the print, and I leave that alone because it is outside this rename. One caller in another class passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That call still hands over a `StringBuilder`, so the renamed method has to keep accepting a `StringBuilder` as its first parameter rather than a `String` prefix. Some callers split the argument list across two lines and some do not. That formatting is irrelevant to the rename, and I keep each one as it is.

Beyond this file, the helper class itself has to be renamed along with its method. Every other caller must switch in the same change, or the build breaks. That includes the several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. After the edit I still need to search the project for any remaining `a_2` references, including any reflective or string-based lookups, which the compiler would not catch.

A test should confirm that the program compiles with no remaining references to the old name. It should also check that the renamed helper writes exactly "Random item from list: " followed by the given item to the stream it receives. Writing to a captured `PrintStream` instead of `System.out` makes that exact text easy to assert.